When I open my profile, go into the registered (户籍) address, change only the street-number detail and save, the saved profile ends up with the wrong street. The registered street code and street name are overwritten with values belonging to the residence address instead of the registered one. Editing the detail of one address should leave that address's own province, city, district and street untouched. Nor should it disturb the other address. Right now users silently lose correct household-registration data just by fixing a house number.

In the address editor, the street shown on open comes from the address being edited. For index 1 it is built from registeredStreetText, and for the other index from streetText, and it is kept in the local street field. On save, though, whenever userDetailVo.street is set, the intent puts userDetailVo.street and userDetailVo.streetText into streetid and streetText. The full-address string builder does the same, checking userDetailVo.street and appending userDetailVo.streetText. So editing the registered address sends the residence street back. That explains the bug: the registered street becomes 330102001 / 清波街道 when it should stay 110101001 / 东华门街道.

The fix is to use the activity's own street object in both places: street.regionCode and street.street, guarded by street != null. That object already reflects whichever address was loaded, or whatever the user picked, so it is the right source. Adding another branch on index would just duplicate what the load step already decided. One thing still needs a look: whether the street object built from the stored text also gets regionCode set when loaded. If it doesn't, streetid comes back empty.

For the test to work under Robolectric, two more things need fixing. The broadcast needs setPackage(getPackageName()) so it is delivered inside the app. And the tv_address text must tolerate region codes missing from RegionCache, since the test codes may not resolve, so each part falls back to an empty string instead of throwing. The test gives the record both a residence address and a registered address. It changes only the registered detail and saves. It then asserts that registeredAddress updates while registeredStreet, registeredStreetText and the residence street keep their original values.